The gRPC stream service no longer builds against the current data models. When it maps the stream stats response, the daily party response and the daily party history entries into StreamStats, DailyParty and DailyPartyHistory, it uses constructor argument names that the models do not have, and for StreamStats some value types do not match. The mapping should use the models' current names and types so the module compiles and every response field still reaches the right property.

The stats mapping fills StreamStats from response.stats using startTime, endTime, giftStar, bonusStar, ticketStar, eviPoint, rating and profile. DailyParty is built with userActivePoint, packages, openedPackages and currentPackage, and each DailyPartyHistory gets a rewards argument. These names no longer match the model constructors. For StreamStats the names are startTime, endTime, giftStars, bonusStars, ticketStars, eviPoint, streamRating and userProfile. DailyParty takes userPoint, partyPackages, openedPackages and currentParty, and DailyPartyHistory takes reward. StreamStats also wants Long for the time and star fields and Float for streamRating. The proto getters probably return narrower types, so I add explicit toLong() and toFloat() conversions. I am not changing the model field types. Other mappers in the project are being aligned to model names the same way, for example rewards and keyInfo on LootBoxInfo and reqExp on UserLevel, so this file follows that pattern.

Behaviour has to stay the same. currentParty is still null when hasCurrentPackage() is false, openedPackages still maps each entry to its party id, and reward still comes from toRewardList(). Because the field names now differ between the proto and the model, a test should feed a populated response through each mapping and check that every field lands where it should. For DailyParty, userPoint must equal userActivePoint. The rating must survive the Float conversion, and a missing current package must give null.